The program launcher test dumps the main screen's texts right after the connection completes. It captures whatever tab is showing, often before anything loads. I want it to show the channel list and wait until that list has real content, so the printed output is useful.

Right now the launcher waits up to 30 for the TLS connector to reach ConnectionState.COMPLETE. Then it walks the decor view once with StartTest.collectTexts and prints the result. Nothing picks which tab is on screen, and nothing waits for data to arrive after the connection. So the dump reflects the default tab in some half-loaded state. I need to find the TabLayout by R.id.tab_layout and wait until it is shown, because selecting a tab before layout may do nothing. Then I select the tab at index 2, which is probably the channel list, though that position is worth checking.

A single collection pass is racy, so I'll put the collection inside await. Each attempt clears the list first, so stale entries don't pile up across retries. The condition is more than 8 texts, a rough sign that the list has filled in rather than showing only chrome. Each await call also names what it is waiting for, which makes any timeout readable.